Several members carry a bare "2" suffix that says nothing about what they do. Examples are the dictionary's search comparator `comparator2` and the reader view's `setFont2` and `setBookmarkAt2`. Readers have to open each one to learn its purpose. I want these members to have descriptive names that state their role, with no change in behaviour, so the code reads clearly and is easier to maintain.

In RubyDictionary, the public field `comparator2` holds an `EntryComparator(3)`. `setCaseSensitive` swaps it for `EntryComparator(4)` when case sensitivity is off. Its doc comment says it is used only for the binary searches, and those searches are correct only if entries are sorted in an order consistent with it. Three places use it. Each sets `segment.start` and `segment.end` and then calls `Collections.binarySearch(entries, segment, comparator2)`. So its real job is comparing a text segment against entries, and `segmentComparator` says that. A comment could explain the role instead, but a name carries it to every call site. DocumentView's `setFont2` and `setBookmarkAt2` have the same issue. Renaming them to `setFont` and `setBookmarkAt` also means updating BibleReaderFragment, ReaderViewHelper and `setVisualProperty`.

This has to stay a pure rename. The comparator arguments 3 and 4, the case-sensitivity switch and the search logic stay exactly as they are. `segmentComparator` is public, so any other code that reads or assigns `comparator2` probably needs updating too; I still need to search the project for it. I also need to check that `setFont` and `setBookmarkAt` don't collide with existing overloads in DocumentView or its superclass. Existing tests should pass unchanged. A useful one would check that lookups still honour `setCaseSensitive` after the rename.